CacheStore still implements a long list of unrelated callback interfaces: a content-info builder, a lazy value, a response callback, a menu callback, an insets listener, an activity-result callback and more. Those roles depend on support types with unclear short names such as r_2, t_2, C_2 and G_2, and the rest of the project is moving to the standard androidx Fragment API, so they no longer fit. The class should keep only the roles the app still uses: contacts permission handling, success and failure listening, preference storage, input content info and the latch. Those roles should work against the standard libraries, and contact picking and the permission-denied toast should behave as before.

Right now CacheStore picks its role from `type` and casts `value` to match. Besides the roles the app still relies on, it carries a menu callback that closes submenus through `MenuPresenterHelper`, and a window-insets handler that pokes at CoordinatorLayout's `o` and `p` fields. It also has an activity-result callback `g` that polls `fragmentManager.C` and delivers results into `r_2` fragments, a `ContentInfo.Builder` wrapper used as type 2, a `RequestSender` response forwarder used as type 7, a `LazyValue` passthrough, and `executePendingTransactions` on a `t_2`. Every one of these reaches into types with unclear names or into internal fields. Those types stop existing once the fragments move to plain `androidx.fragment.app.Fragment`, which the other screens are already doing with `onResume`, `onCreateOptionsMenu` and `getActivity()`.

The cause is simply that these roles are tied to the old support surface. I could rename each one to its androidx equivalent, but that doesn't work well. The insets handler and the activity-result handler depend on private state of CoordinatorLayout and FragmentManager that the real classes don't expose, and the framework already handles both. The menu, lazy-value, request-sender and content-info roles are probably no longer constructed anywhere that matters. So I'm dropping them, together with the `ClipData` and `RequestSender` constructors that created types 2 and 7. The class will implement only Play Services' `OnSuccessListener` and `OnFailureListener` and TedPermission's `PermissionListener`. I'll update the class comment so the role list reads 3, 5, 6, 10 plus the contacts permission listener, whose value is a ClientEditFragment.

For the permission role, `onPermissionGranted` still casts `value` to ClientEditFragment. It now holds it as a `Fragment` and calls `startActivityForResult` with the PICK intent on `ContactsContract.Contacts.CONTENT_URI` and request code 1. The old `a0(1, intent)` took the code first, so I need to keep the code at 1 and not mix up the argument order. The `getClass()` null check stays, which means a null value still throws NullPointerException before anything is launched. `onPermissionDenied` has to match TedPermission's signature, so it takes `List<String>` instead of a raw `ArrayList`. The toast text "Permission Denied\n" plus the list, and duration 0, stay as they are. `onFailure` still counts down the `CountDownLatch`.

On imports, `java.util.Map` goes away because it was only used by the response callback, and `List` comes in. The compat imports other than `UriContextHolder`, and the coordinator, menu, remote, lazy and objects imports, all drop out. I'm leaving `ArrayList` alone for now, since other methods in the class may still use it.

Other code needs checking. Any caller that used the `ClipData` or `RequestSender` constructors, `executePendingTransactions`, or passed CacheStore as a menu callback, insets listener, content-info builder or activity-result callback will stop compiling. Each of those places needs a look and has to move to the framework's own mechanism. ThemeFragment already calls `new CacheStore(requireContext())` and `getStoredInt()`, so I need to make sure the context constructor and the preference accessors it relies on line up with those names. Any other permission listeners in the project should move to the same TedPermission interface so they agree on the `List<String>` signature.

A test should check three things. First, `onPermissionGranted` with a ClientEditFragment value starts a PICK intent on the contacts URI with request code 1, and a null value throws NullPointerException without launching anything. Second, `onPermissionDenied` shows a short toast whose text is "Permission Denied\n" followed by the list's `toString()`. Third, `onFailure` lowers a latch's count by exactly one.